The image screen has several problems. It freezes while the picture is fetched, because the fetch happens on the main thread before the screen appears. It reacts to every finished download on the device, so another app's download can close the progress spinner, show "Download Complete" and open the share sheet. It keeps listening after it closes. Sharing passes a raw storage path, which other apps often cannot open on newer Android. "Rate us" crashes when no store app is installed. The screen should open right away, respond only to its own download, share files other apps can read, and fall back to the web store page.

In onCreate, ImageDisplay calls ImageLoader.getInstance().loadImageSync(link) and passes the bitmap to easyVideoPlayer.setImageBitmap. This blocks onCreate until the network answers, and a failure leaves the view empty. The loader already has an asynchronous entry point, displayImage(link, view). It fetches in the background and sets the drawable when the image arrives, so I'll use that. A failure still leaves the view empty, which matches today's result without the stall. The bitmap field is probably still referenced elsewhere, so I need to check whether anything reads it after this. The test should show that right after create() the ImageView has no drawable, and that it gets one only after the activity resumes and the loader's thread finishes.

The receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with no filter. onReceive reads EXTRA_DOWNLOAD_ID, discards it, and then dismisses kProgressHUD, builds the share intent and shows the toast. Any completed download on the device sets this off. DownloadData already gets an id back from enqueue into a local downloadReference. I'll turn that into a field that starts at -1, so the receiver can compare the extra against it and return early on a mismatch. Starting at -1 fits because getLongExtra also defaults to -1. A broadcast with no id before anything is queued would then match, but DownloadManager always sets the id, so this is only a theoretical case. Display has the same flaw and gets the same guard, kept consistent with this screen.

The receiver is registered in onCreate and never unregistered, so the activity leaks once it is destroyed. I'll add onDestroy with unregisterReceiver. Registration happens unconditionally in onCreate, so the unregister call is always balanced. I'm deliberately not moving registration to onStart/onStop. A download can finish while the user is in the share sheet or another app, and the completion still has to dismiss the HUD. Destroy is the right boundary for that.

The three share paths use Uri.parse on a bare file path: the save/share button, the WhatsApp button, and the receiver. A path with no scheme is not a usable content URI. On newer targets a file: URI would throw FileUriExposedException anyway, and the intent already sets FLAG_GRANT_READ_URI_PERMISSION, which only means something for a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file is still the same path the DownloadManager destination writes to. This only works if a provider with that authority is declared in the manifest, with a paths resource covering the "WWE Video Status" folder on external storage. That needs checking and adding. Otherwise getUriForFile throws IllegalArgumentException. Inside the anonymous receiver, the context has to be ImageDisplay.this.

The rate dialog starts a market:// VIEW intent, which throws ActivityNotFoundException on devices with no store. I'll catch that and open pake, the Play web URL this class already uses, with ACTION_VIEW. HomePage and Display get the same fallback, so every rate button behaves the same way.

A test should pin down several things. The image must not be present synchronously after create, and it must be present at the expected size after idling. A completion broadcast carrying an unrelated id must leave the HUD showing, open no chooser and show no toast. A broadcast carrying the queued id must dismiss the HUD and open the chooser with a content URI. Destroying the activity should leave no registered receiver. Since the test no longer gets a fully set-up activity from open(), each test has to drive its own lifecycle through the controller.